Nothing currently checks what happens when a player enters a gift code and the gift server cannot be reached. That case needs coverage. The screen should stay open and tell the player "The gift server cannot be reached. Please try again." The typed code should stay in the field so the player can retry without retyping it. Unity should get no message beyond the campaign click. Without a test, a regression could close the screen or drop the code on a network failure, and players would lose the code they typed. The surrounding test helpers should also be easier to read.

Today `setUp` builds the Unity installer activity into a local variable, sets the SIM country on its telephony service, and then drops the reference. `launch` later recovers the activity through the static `UnityPlayer.currentActivity` and uses it to find the next started activity, which becomes the `GiftingActivity` under test. The tests cover normal redemption and marking codes used. None of them covers a redeem attempt that cannot reach the server at all.

The new scenario adds one campaign, launches with one banner, and then calls `server.stop()`. The stop has to come after `launch` so the campaign list loads first. Only the redeem request should fail. The `redeem` helper clicks the button and waits until the activity is finishing or the button is enabled again. That means it returns once the failed request has re-enabled the button, so I can assert right after it.

The assertions should pin down four things. `isFinishing()` must be false. The latest toast must read exactly "The gift server cannot be reached. Please try again." The `EditText` with id 69 must still hold "AUTUMN-3X". `unity.messages()` must contain only the `OnGiftingCampaignClicked Winter Gems` entry, with no success or failure callback. I still need to check that the production code shows that exact toast text and leaves the field alone on a connection error. This test assumes both. If either is wrong, the test will expose it, which is the point. There is also a risk: if the failure path never re-enables the button, `waitFor` would run until its timeout rather than fail cleanly.

While I'm here, I'll keep the Unity activity in a field set in `setUp` and stop reading `UnityPlayer.currentActivity`. That global is set somewhere outside this test. Holding the reference I built myself makes it clear which activity `getNextStartedActivity()` is called on, and it doesn't depend on static state left over from another test. Keeping `setUp` as the only place that builds it avoids a second, diverging path.

The anonymous `Callable<Boolean>` classes passed to `waitFor` are verbose for one-line conditions. I'll turn them into lambdas in `launch`, `redeem` and the `markUsed` test. Their conditions stay the same: the alert-or-loaded-list check, the finishing-or-enabled check, and the code-gone check. This assumes the test source set compiles at Java 8 or later. I should confirm that in the build configuration, because otherwise the whole test class stops compiling. `waitFor` keeps taking a `Callable<Boolean>`, so the `Callable` import stays.